SKU name registration and lookup misbehave in two cases. Adding another name to the highest SKU already registered probably discards its earlier names. Looking up a name after SKUs were registered with gaps in their numbers can fail on the empty slots. Both should work.

When a name is registered, `sku` is incremented so that slot 0 stays the "all" entry. The array is grown whenever `sku >= skuNames.length - 1`, but that condition is already true when `sku` equals `skuNames.length - 1`, which is a valid existing slot. In that case the code rebuilds an array of `sku + 1` entries, the same size, and puts the name into the last slot. That last slot belongs to an SKU that already exists. Its earlier names are probably lost, when the other branch would have added to them. The bound should be `sku >= skuNames.length`, so the array only grows when the index is truly out of range.

Growing to `sku + 1` can leave intermediate slots null when SKU numbers skip ahead. The name-lookup loop reads `ss.length` for every slot from 1 upward and will throw on those gaps. I'd rather guard the loop with `ss != null` than fill the gaps with empty arrays at registration time, because the guard covers any path that leaves a null. Tests should cover registering two names for the highest SKU and finding both of them. They should also cover registering SKUs 0 and 3 and then looking up a name, including an inverted name.